When drive info is re-grabbed for a drive that is not busy, turbo devices are refreshed as if they were ordinary single drives. Their refreshed info is wrong. Turbo devices should be re-read correctly, keeping their device reference and logical path, as the initial scan does.

In the regrab loop, every non-busy drive gets fresh info from getSdmService().getDriveInfo(driveInfo.getDeviceReference()). The result replaces the entry in drivesInfo. A turbo device's reference stands for an aggregate of targets, not a single drive, so that call probably returns incomplete or wrong data. The comment I plan to add says the scan earlier in the file reads turbo devices through their targets, and I'll mirror that here instead of inventing a new path. For a turbo device, I build a GetInfoArgs array, one entry per target from getTurboTarget(t).getDeviceReference(), converted with StringUtil.javaToCString. I pass it with getTurboDeviceCount() to execOnTurboGetInfo.

The returned DriveInfo won't carry the aggregate's identity, so I copy the old device reference and logical path onto it with updateDeviceReference and updateLogicalPath before it replaces the entry. Non-turbo drives stay on getDriveInfo. The array is sized at 32, which presumably matches what execOnTurboGetInfo expects. I still need to check that the turbo target count can't exceed 32, because that would overflow the array. A test should regrab a turbo device and check that the entry keeps its reference and path and reflects info from its targets.